The notes test checks that updating a note that doesn't exist stores nothing. It does not check that a bulk insert of notes which fails partway leaves the database clean. A batch that contains the same note twice should be rolled back completely, and the caller should get an error instead of silently ending up with partial data.

The test already fetches `NotasDataSource` from Koin. It calls `updateNota` for content id 1 of type "medicamento", where no note exists, and then asserts that `getAllNotes` is empty. I want to pin down how the legacy path behaves on a failing batch as well. I'll open a `NotasDataSourceLegacy` on `device.app` and pass `bulkInsertNotes` a list holding the same `Nota` twice. That note has id_contenido 1, type "medicamento", title "Sintrom" and content "Controlar INR". The second copy should break a uniqueness constraint. I haven't confirmed that constraint exists, so that needs a look in the schema.

The test has to check two things. First, the call must throw `android.database.SQLException`, so I wrap it in `runCatching` and check the exception's type rather than only that something failed. Second, `getAllNotes` must still be empty afterwards, which shows the first copy was rolled back and not committed. I'll assert emptiness right after the update as well, so the batch check starts from a known clean state. If the legacy insert currently swallows errors or commits row by row, this test will fail, and the data source will probably need a transaction around the batch that rethrows on error.